The SDK proxy class carries redundant code: a constructor that does nothing beyond the default, a throwaway temporary when passing OAuth data, and a needless string concatenation when setting the product price. Tidy it up without changing behaviour, so the class is easier to read.

SDKProxy declares a public no-arg constructor whose only body is super(). If the class declares no other constructors, which I still need to confirm, the compiler's implicit default constructor is identical and I can drop it. In the OAuth read loop, the buffered text goes into a local s that is used once, in the setOauthData call, so I pass sb.toString() directly. When building the product, price is set with "" + rmb. The nearby comment treats rmb as a string, and productCount is built as rmb + "0", so the prefix only converts a String to a String.

The one real edge case is a null rmb. The concatenation produces the literal text "null", while plain assignment leaves price as null. I should check where rmb comes from before relying on it being non-null. I am leaving the whole-number caveat in that comment and the productCount logic as they are. A test should pin down that price and productCount still come out as "6" and "60" for rmb "6", and that the OAuth string reaches the SDK unchanged.